The shared tap helper in the device test base moves the test clock forward by 200 ms on every tap. This hides and skews timing, so tests of delays, timeouts or timed UI behaviour cannot see what happens right after a tap. A tap should not move the clock, and its documentation should say when the click actually runs.

Today `tap` dispatches a down and an up through the decor view, then calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow. That drains the click, but it also advances virtual time by a fixed, arbitrary amount. Any delayed work due inside that window fires as a side effect of the tap. A test that cares about timing cannot assert on the state just after the press, and elapsed-time checks are thrown off. I will call plain `idle()` instead. It runs only what is due now and leaves the clock alone.

The catch is that not every click is immediate. A button's click is posted with no delay from the up event, but a list or grid row's click is posted about 64 ms later, probably by the list view's own delayed click handling. I'll state both cases in the javadoc, so callers know a row click happens in their next idle or `waitUntil`.

Callers that tap a row and assert right away probably still need a look, and may need an explicit wait. A test should pin down three things. A button tap's listener has run when `tap` returns. The clock has not moved. A row tap's listener runs only after the looper advances past the delay.